The Pro settings tests only cover opening the Get Pro screen normally and completing a purchase there. They never cover the case where another screen opens Get Pro and waits for the outcome (the AWAITS_RESULT argument set to true). That path has its own behaviour: after a successful purchase the user should see a "Successful!" toast and land back on the dashboard. Without a test, that return path can break unnoticed. Please add coverage for it, and keep the tests readable rather than copying the purchase simulation into each one.

The existing purchase test reaches into the Get Pro button's click listener through Robolectric's shadowOf, reads its private billingService field by reflection, and feeds that service to a BillingPurchaseListener as if the store had answered OK with a token. It then idles and checks IS_PRO in Paper, Defaults.value, the dashboard text and the hidden ad view. That setup is written inline. A second test needs the same steps, so copying them would put two reflective blocks in one class to keep in step.

I'll move those steps into a small private helper, buy(button), in the test class, documented as the store's answer handed to the service behind the button. The old test calls it where the inline block used to be, so its assertions stay the same. I'm keeping the reflective lookup rather than building a fresh BillingService the way the probe in that test does. A fresh service would not be wired to the fragment that is actually on screen, and the point is to drive the real fragment's purchase path. The catch is that reflection ties the tests to the field name billingService inside the listener class. If that field is renamed, both tests break at the same spot, which is easier to fix than two copies.

The new test launches main, navigates to getProFragment through the NavHostFragment's controller with a Bundle carrying AWAITS_RESULT set to true, idles, then takes goProButton from whatever fragment is current and calls buy. After another idle it asserts that ShadowToast's latest text is "Successful!" and that the current fragment is DashBoardFragment. Those two checks are what separates this path from the ordinary purchase flow. I'm not repeating the IS_PRO and ad checks here, because the first test already covers them.